The membership purchase screen's code uses meaningless or misleading names. The two plan radio buttons are called `x` and `z`. Their surrounding rows are called `getX` and `getY`, which read like getter methods. The login flag in the purchase handler is called `membIf`. A reader cannot tell which button or row means which plan without opening the layout. Several other screens in the app have the same kind of naming. The fields should have descriptive names, and the screen must behave exactly as it does now.

This activity binds two RadioButtons from `R.id.x_one` and `R.id.x_two`, and two LinearLayouts from `R.id.linearg` and `R.id.jioj`. In `initDataMethold`, tapping a row calls `setChecked(true)` on its button, and the existing comment says that fires the group listener. With names like `x`, `z`, `getX` and `getY`, nothing shows which pair is which plan. The `get` prefix on two fields also makes them look like accessor methods, and that confuses readers. In `hy`, the local `membIf` holds the value of the "IfLogin" preference, so calling it after that key is clearer.

From the layout, the first pair is probably the enterprise option and the second the personal one. Before naming them `enterpriseButton`/`enterpriseRow` and `personalButton`/`personalRow`, I still need to confirm that pairing against the layout and the `memberType` handling. If I get it backwards, the new names will mislead more than the old ones did. I am keeping the view ids and the `@BindView` annotations as they are, so the layout and ButterKnife binding stay untouched. This is purely a field and local rename.

The same cleanup applies to the other screens that hold opaque names, such as the web activity's URL extra, the settings screen, and the recommend fragment. I'll rename those in step. Every reference to a renamed field has to move with it, so I'll rely on the compiler to catch stragglers. No test should change: tapping either row should still check the matching button, and `hy` should still branch on the login flag.